Tapping a user in the grid of people who praised an answer still relies on the old user bean and the old list name on the answer screen. The app is moving to one shared user-profile model, so this tap should keep opening the right profile under that model.

Today the listener checks the tapped position. If it is at or beyond UserGridAdapter.maxCount - 1, it opens PraiseUserListActivity with the answer id. Otherwise it casts the entry in activity.praiseUsers to UserInfo and passes its uid to UserInfoActivity.launch. The project is standardising on UserProfile, as other listeners and callbacks already do. The answer screen's list is probably now named users and holds UserProfile objects, so the old cast and field name no longer fit.

I will keep the branching and the launch call exactly as they are. I will only swap the import, the cast to UserProfile and the field to users. I still need to check that the activity declares users, that it fills it with UserProfile entries, and that UserProfile exposes uid. If not, the cast fails at runtime. A test should confirm that a tap at maxCount - 1 still opens the full praise list. It should also confirm that a lower position launches the profile with that entry's uid.